The share screen talks to the Tencent QQ SDK through its internal classes and unclear short-named methods, not its public API. It writes its own SDK log lines and builds the SDK's share helpers by hand. This code is hard to read and breaks whenever the SDK changes. Analytics is also wrong: a successful share reports the same event code whether the user shared to QQ or to QZone, so the two cannot be told apart. QQ and QZone sharing, and result delivery, should go through the SDK's normal entry points. QQ successes should be reported under their own event code.

Right now `ShareActivity` creates its Tencent handle with `Tencent.a(appId, ...)`. In `onActivityResult` it logs a line through `com.tencent.open.a.f.c` under the "openSDK_LOG.Tencent" tag. It then hands the result to `com.tencent.connect.common.b_2.a().a(...)`. For the QQ and QZone buttons it logs a line the same way, then constructs `com.tencent.connect.c.a_2` or `b_2` from `tencentApi.a.a` and calls `.a(this, params, listener)`. All of this copies, by hand, work the SDK already does behind `createInstance`, `onActivityResultData`, `shareToQQ` and `publishToQzone`. Reaching into fields like `tencentApi.a.a` ties us to internals we have no business touching. I'll switch to those public calls. That lets the hand-written log lines and the `f` import go, since the SDK logs for itself.

The analytics problem sits in the listener that `onActivityResult` builds: its `onComplete` always sends "S110006". Both QQ and QZone results come back through that one listener, so I can't tell them apart from the callback alone. The activity already keeps `pendingShareViewId`, so I'll pick the event code by comparing it with `qqButton.getId()`. A match means "S110005"; anything else keeps "S110006". This relies on `pendingShareViewId` being set to the clicked button's id before the share starts. That assignment is outside this method and still needs a look. If it is never set, or is reset before the result arrives, QQ shares would quietly fall back to the QZone code. An alternative is a separate listener per button. But the result path is shared through `onActivityResult`, so a single listener keyed on the pending id is simpler.

Other classes are moving off short-named library calls onto their public APIs at the same time, including the refresh layout, notifications, routing and the disposables container. This file fits that pattern.

A test should check three things:
- With `pendingShareViewId` equal to the QQ button's id, `onComplete` tracks "S110005".
- With the QZone button's id, it tracks "S110006".
- Both cases still call `onShareSuccess`, and `onActivityResult` passes its request code, result code and data through to the listener.